The pin repository implementation depends on an onboarding UI mapper class just to turn the pin-check response into a Boolean. This couples the pin data layer to onboarding UI code. The pin implementation should fit the shared account repository contract instead, without reaching into UI packages.

Right now PinRepositoryImpl implements PinRepository. Its checkPin calls pinApi.checkPin() and maps the success value through ModelMapper::fromPin, which comes from the onboarding signup "about you summary" UI package. That is an awkward dependency for a data-layer class whose only need is to read a flag. The new AccountRepository interface in the account package declares isAvailable, removeBeneficiary, scheduleDebit and submitCode. All of them return Either of Failure and either Boolean or Unit. So I'll have the class implement that interface, rename checkPin to isAvailable, and map the response inline to its has_pin field. I'm doing this instead of keeping the mapper.

submitCode already matches the interface shape. I still need to check that removeBeneficiary and scheduleDebit line up with the existing methods further down. Callers of PinRepository and of checkPin, plus the DI wiring, probably need updating too. A test should pin down that isAvailable returns has_pin as-is for both true and false, and that failures pass through unchanged.